MallOrderFragment.newInstance takes two ints called param1 and param2. Nothing in the signature says which is the order type and which is the form, so callers can easily swap them. The parameters should carry meaningful names, and the Javadoc should match.

Right now newInstance(int param1, int param2) writes param1 into the bundle under "type" and param2 under "form". The Javadoc has to explain that mapping by position, noting that initData turns "type" into the order status. The generic names look like template leftovers. Anyone reading a call site has to open this method to learn the argument order. I'll rename the parameters to type and form, which match the bundle keys they are stored under, and update the Javadoc to use those names.

This is purely a rename. The bundle keys "type" and "form" stay, the argument order stays, and so does the setArguments call. Callers compile unchanged and initData reads the same values, so nothing else has to change. I'm doing similar cleanup in sibling fragments in the same pass, such as the local variable in DataPreviewFragment.newInstance. A test only needs to confirm that the arguments still land under "type" and "form" in that order.